The chapter download task is hard to read and maintain. Its request is built through unclear single-letter calls, so it is not obvious which call sets the headers, URL or tag. It should use the HTTP library's readable get-request API, like the other request code, and write each chapter into the same cache directory the reader loads chapter text from. Otherwise, downloaded chapters are not found when opened.

Right now `run()` gets a builder from `d_2.a()` and calls an overloaded `a(...)` three times: with the API headers, the resolved chapter URL, and the task itself. Then `a().a()` returns a response of type `O`. Which overload does what depends only on the argument type, and that is unclear at a glance. I'll switch to `OkHttpUtils.get()` and call `headers`, `url` and `tag(this)` in the same order, then `build().execute()` to get an `okhttp3.Response`. I'm keeping the synchronous `execute()` rather than the callback form used in the activity and updater code. `run()` already works off the main thread, and the finish event must be posted only after `saveResponseToFile` returns. A callback would break that ordering, and an `IOException` should still skip the event.

The save path has to use `AppConstants.cacheDirectory`. The page controller builds the chapter file from that constant plus the folder name. If the writer used another root, `loadText` would see no file and return null. I still need to check that `saveResponseToFile` on the owner accepts `okhttp3.Response`. A test should confirm that a fetched chapter lands at cacheDirectory, folder, file name and that `loadText` reads it back. It should also check that the request carries the API headers with the task as its tag, and that no finish event follows a failed save.